The application version is hard-coded in AppInfo as 2020.1.0, and the comment calls this build a release. Every build therefore reports the same fixed version, whatever the build itself produced. A development build cannot report the development version "100.0.0" that makes it run under the native resource monitor. Release builds also cannot report their real number without someone editing source. Features that compare versions, such as the What's New page opening after an update, need the version the build actually produced.

Today VERSION is a literal new ExportTabController(2020, 1, 0). The DEVELOPMENT_VERSION check, which compares against "100.0.0", can never match, so the native resource monitor never runs. The startup code compares the last-seen version against AppInfo.getVersion() to decide whether What's New opens by itself. It needs the real build number, and only the build knows that number. I will have the build stamp the version into a version.properties resource next to AppInfo. The static initializer will load that resource and pass the "version" property to ExportTabController.parse. A command-line property or manifest attribute would also work. A classpath resource, though, is simple to stamp, and it is present both in tests and in the packaged app.

A missing or unreadable resource is a broken build, so I turn the IOException into an UncheckedIOException and let the class fail to initialize. The catch does not cover getResourceAsStream returning null, since properties.load would then throw a NullPointerException. A missing "version" key reaches parse as null, and I still need to check how parse handles that. The build script has to generate the file, and the comment must stop saying the build is a release. Tests should pin down two things. What's New should open after the last-seen version is set older than getVersion(), and it should stay closed once the last-seen version equals it. A development build should also show the resource monitor at startup.